Several cached system lookups misbehave after their first use. Asking for a network interface's addresses a second time returns an empty result, because every caller gets the same already-consumed sequence. The IP address lookup can lock in 0 when no address is available yet, so later calls keep reporting 0 even after the device gets an address. Clipboard change delivery can also crash when a weakly held listener is collected between the check and the call. Repeated address lookups should return the full set every time, a 0 IP should be retried, and clipboard notification should not fail this way.

The interface address helper caches an Enumeration<InetAddress> per interface name in interfaceAddressCache and returns that same object on later calls. An Enumeration can be walked only once, so after the first caller drains it, every later call gets back an empty enumeration. That is the root cause. I copy the addresses into an ArrayList with Collections.list and hand out a new Collections.enumeration over that list, both to the caller and into the cache. On the cached path I drain the stored enumeration into a list, store a fresh enumeration back and return another one, so each caller gets its own cursor. Caching a List directly would be cleaner, but it changes the map's value type and anything else that touches the map. Keeping Enumeration values keeps the change local to this method. Other uses of interfaceAddressCache probably deserve a quick look anyway.

For the IP address, the double-checked block under ipAddressLock stores whatever readIpAddress returns. The comment says only INVALID_VALUE (-1) means "not read yet", so a -1 result is retried naturally. A 0, which probably means no address is assigned yet, gets stored and returned forever. I read into a local, return 0 straight away without assigning ipAddressCache, and assign only other values. The comment needs to say that -1 and 0 are both left uncached. The foreground check before the cache stays as it is.

In the clipboard loop, weakRef.get() is called once for the null test and again for the call. The referent can be collected in between, so the second call can return null and throw. An exception is caught, but it also stops delivery to the listeners after it, as the existing comment notes. I read the referent once into a local, test it, and call onPrimaryClipChanged on that local, so a listener can no longer vanish between the check and the call. The removal of dead references stays as it is.

Tests should check that two consecutive address lookups for the same interface return the same non-empty set. They should check that a readIpAddress result of 0 is returned but not cached, so a later non-zero value shows up. They should also check that a cleared weak listener is pruned while the live listeners still get notified.